The PCML adapter generator decides whether a field is an array by checking whether the suffix string it builds for the pcml.getValue/setValue calls (", indices" or empty) is non-empty. The same string length test is repeated for the getter signature, the setter signature, the indices setup and the initializer loop. It works, but it reads poorly and is easy to break if that suffix ever changes. I'd like the array decision stated once, clearly, with the generated adapter source staying exactly the same.

Right now, for each field, JavaPCMLAdapterWriter computes `index` as ", indices" when `fieldCount` is non-empty and "" otherwise. It then asks `index.length() > 0` again and again. That test chooses the getter's "int index" parameter and the setter's extra ", int index". It drives the for-loop initializer. It is also passed on to writeIndices, which only checks the string's length before emitting the `int[] indices` declaration and the `indices[0] = index` assignment. So one fact, "this field has a count", is kept as the length of a piece of generated code and worked out again at every use.

I'll compute a boolean `indexed` once from `fieldCount.length() > 0` and use it for every decision. I'm keeping `index` as a string because it is still spliced straight into the getValue/setValue call text, and that part needs no change. I'm also changing writeIndices to take the boolean, because a helper that takes a string it only measures is misleading. I could instead drop `index` and build the suffix inline from `indexed` each time, but that repeats the ternary in two places for no gain. I'll check whether writeIndices has any other callers; it is private, so any callers would be in this class. Edge cases keep their current behaviour. An empty `fieldCount` still means scalar, and any non-empty count, whatever its value, still means an array. The "input"/"output" usage checks are untouched.

Since this is a pure refactor, the generated Java text must come out byte-for-byte the same. The existing BeanGeneratorTest already generates adapters, compiles them, loads them next to the jt400 jar and compares behaviour. That is the right check: a scalar field and an arrayed field should produce the same signatures and the same initializer lines as before.